The IPTV screen's view model no longer builds together with the small flow and collector helpers that now live in their own files in the same package. Those helpers need to turn favourite keys, recent keys and raw channel rows into channels, and to read the repository, but the view model keeps everything they need private. A couple of calls inside the view model also no longer match the types they use. The module should compile again, and the behaviour must not change: country auto-selection, watch counting, favourite and recent ordering, and guide loading should all work as before.

Right now IptvViewModel keeps almost all of its working parts private: the context, the _country and _group state, the iptvFavorites and iptvRecents key flows, byKeys, the ChannelRow.toChannel extension and loadEpg. The helpers in the same package (the favourites and recents flows, ChannelRowsCollector, CountriesTransform) take the view model as a constructor argument and call into it. With those members private, the calls that use them don't resolve.

I'll widen these members to internal rather than public. The helpers sit in the same module, so internal is enough and keeps the members out of the wider API. The other options would be to pull the helper logic back into the view model, or to add a forwarding method for each member. That would mean more code and would undo the split. toChannel is a member extension, so a caller can't use it as viewModel.toChannel(r, names). ChannelRowsCollector has to bring the view model into scope with with(viewModel) and then call r.toChannel(names). CountriesTransform should read repo.dao as a property instead of calling getDao(). This needs the repository to expose dao as a property visible from that file, which I still need to check.

Two calls inside the view model also look wrong for their types. The auto-select in init reads list.first().country, but the countries flow is built by countryItems. CountryItem holds key and count, so the country code is probably its key. I'll switch to key and keep the guard as it is: the selection is filled only when the list is non-empty and _country is still null, so a warm snapshot or a user choice is never overwritten. The watch hook uses playback.setOnStarted. The shared playback probably exposes onStarted as an assignable property, so I'll assign the lambda there. Its body stays the same: it records a watch only when currentChannel() has the same key as the started one.

CountryItem is declared internal, yet the public countries StateFlow exposes a list of it. Kotlin rejects a public declaration that exposes an internal type, so CountryItem becomes public. The other widened members only go to internal, so I don't expect the same exposure problem there. Any further callers of getDao() or setOnStarted elsewhere also need a look.

One thing to keep in mind: toChannel records each row in rowsByKey as a side effect, and loadEpg finds rows only through that map. The helpers have to build channels through toChannel, not construct LiveChannel themselves, or those channels get no programmes. byKeys keeps the order of the keys, removes duplicates and drops keys that are missing or adult-gated. The favourites and recents flows pass the adult flag and provider names straight through, so they inherit that behaviour.

Tests should check the following. With no warm snapshot, the selected country becomes the first country's key once the list arrives, and a snapshot country survives. A start event for a key other than the current channel records nothing. Favourites resolve in favourite order, with duplicates and adult rows removed. A channel built through the row collector then gets programmes from loadEpg.